Request callbacks across the SDK test the result code against bare numbers such as 1, 2 and 3 for success, failure and cancel. The registration-by-phone second step does this too. Readers have to guess what each number means, and the dialogs can drift from the async task's codes. Every check should refer to one shared, named set of result codes.

In RegByPhoneSecondDialog, the registration callback closes the loading dialog and then checks `status == 1`. If that holds, it closes the second phone-registration dialog. On any other status the user stays on the dialog to retry. The magic 1 is the success code that BaseAsyncTask and BaseRequestControl produce. Nothing ties the two together, so the meaning lives only in a class comment.

I'm adding a single constants holder in the constant package with success, fail and cancel values. Every caller will use it instead of its own literal. I'm not reaching into BaseAsyncTask's protected mSuccessCode field, because callbacks only see the int, and a shared constant is the clearer contract. The constant must equal 1 so behaviour stays identical. Here only the success comparison changes, so failure and cancel still fall through to the retry path. The same swap is needed in the other dialogs, GiftAdapter, BaseRequestControl and BaseAsyncTask. Any remaining literal checks elsewhere probably still need a look. A test should pin that a success status closes this dialog and that a failure status leaves it open.